When the data comparator is opened for a SPEA with only a data type given (speaId 2000, dataTypeId 3) and no context data chosen, it should still succeed and compare the first context data by default. Users land on this page without a preselected context data, so it needs to show a usable chart.

The comparator action takes a speaId and a dataTypeId, and the existing test already checks that an unknown data type is refused. The case where the request carries no context data choice at all is not pinned down. It should be handled by falling back to the first context data available for that data type, not by failing. I still need to check how the action picks its context data today and what it does when the parameter is absent. It probably dereferences the missing choice or returns an error result.

The fix belongs in the action. When no context data is chosen, it should default to the first one in the list. The list might be empty, and that case should still give a clean refusal. I'm adding a test that runs the comparator with only speaId 2000 and dataTypeId 3 and expects "success". It then reads the ScatterChartDto stored in the session under SCATTER_CHART_COMPARATOR and checks that the first scatter value's Y value is "3000.0". That shows the chart was actually built from the default context data rather than left empty.